On the gift card list, tapping a card does nothing, so a merchant can't open a card to see its details, such as how many were issued. Tapping a row should open that card's detail screen. Also, when a card is deleted elsewhere in the app, the list should refresh the same way it already does after a card is added or edited, so deleted cards stop showing.

GiftCardActivity builds a GiftCardAdapter (a BaseQuickAdapter) with a LinearLayoutManager and calls loadData(), but it never registers an item click listener, so rows are inert. Its EventBus subscriber event(TaggedValue) reloads only for "coupon_add" and "coupon_edit". A delete probably posts "coupon_delete", which this screen ignores, so a removed card stays listed until the next reload. I'll add that name to the same condition instead of writing a separate handler, since reloading is the whole response.

For navigation I'll use BaseQuickAdapter's setOnItemClickListener rather than wiring clicks in the adapter's convert, which keeps the adapter purely about display. In the callback I'll call goActivity with GiftCardDetailActivity and pass adapter.getItem(position).getGiftNumber() as a NameValue. The key is "type". That name is odd, but it has to match whatever the detail screen reads, so I need to check GiftCardDetailActivity before relying on it. The callback's position should line up with the adapter data because the list has no header. A test should add a card, for example one with 50 issued, wait for it to appear in the recycler, click the row, and confirm that the detail screen opens and shows that card's name and publish count.